The ConfigPickerCallback constructor takes eight MutableState parameters named state1 through state8. A reader cannot tell which state is the profile content, the auth flag, the credentials or the dialog visibility. Because they are positional, swapping two of them compiles silently. The parameters should have names that say what each one holds, so call sites can be checked by reading them.

Today ConfigPickerCallback stores the activity, a caseIndex and eight MutableState arguments in a states array in argument order. invoke switches on caseIndex; its default branch passes states[0] through states[7] plus the ActivityResult to ConfigScreen.onOvpnResultPicked. The parameter names state1..state8 carry no meaning. I'm naming them after the order that handler uses: profileContent, requiresAuth, profileName, profileUser, profilePass, hasCredentials, editingProfile, showProfileDialog. That mapping should be checked against onOvpnResultPicked's own parameter names, and probably against the other case branches too.

I'm keeping the array and the constructor signature's types and order, so callers and bytecode behaviour stay the same. Turning the array into separate fields would be a larger change than this readability fix needs. The comment about array order has to name the new first and last entries. Sibling classes such as ConfigListBuilder, OnboardingPrefsSupplier and VpnDrawScopeAction get the same meaningful-name treatment. A test should check that each state reaches the matching handler argument.